The update check treats versions wrongly. With version 1.0.5 installed and 1.1 on the server, no update is offered, while an older 1.0.5 would be offered over 1.1. Tapping "check update" twice quickly also starts two checks. Both the settings menu and the startup screen should compare versions correctly, and a double tap should run only one check with one dialog.

Both MoreFragment.checkVersion and WelcomeActivity strip the dots and parse what is left as one integer. That turns "1.0.5" into 105 and "1.1" into 11, so the result depends on how many parts each version has, not on its value. I am replacing this in both places with a part-by-part comparison that stops at the first part that differs and counts a missing part as 0. A parse failure should not leave the user stuck. The startup screen then goes on to its splash animation, and the menu shows a toast saying the check failed. The check_update click also adds progressView and sends a delayed message on every tap. I will make it ignore the tap while progressView still has a parent, which means a check is still running.

In the login test class I need a helper that sets the installed versionName through the Robolectric package manager shadow. The test then installs 1.0.5 and has the server offer 1.1. It taps twice, waits for the dialog, waits a little longer for any second dialog, cancels, and asserts that no update_btn is left. This shows there was exactly one dialog. WelcomeActivity must also offer the update. The test then reverses the case, 1.1 installed and 1.0.5 offered. It expects the "已经是最新版本!" toast in the menu, and expects WelcomeActivity to finish without showing an update dialog.